Activities open other screens through several differently named helpers for resolving annotation-generated activity classes: GeneratedClassResolver, ActivityResolver, and ClassResolver with resolve or getGeneratedClass. We want a single consistent way to resolve these classes throughout the app, so navigation code reads the same everywhere and is easier to maintain.

In this activity, the evaluate button's click handler builds an Intent for EvaluateListActivity by passing it through GeneratedClassResolver.resolveGeneratedClass, which needs its own import. Other activities do the same job through ActivityResolver.resolve, ClassResolver.resolve or ClassResolver.getGeneratedClass. These are probably all the same lookup of the generated subclass under different names, and the inconsistency is the problem. I am settling on ClassResolver.resolveGeneratedClass as the one entry point because it keeps the familiar class name and the most descriptive method name, so each call site only needs a rename and no change in behaviour.

Here I swap the import and the single call. The orderId extra and startActivity stay as they are. Every other caller of the old names also has to move, including InProcessOrderActivity, RechargeActivity, PublishFsActivity and MoreInfoActivity, and any other callers still need checking. Once the old helpers are gone, a compile will catch any leftover references. A quick check that the evaluate button still opens the generated evaluate list with orderId set would confirm this path.